The fragment injector classes, HomeFragmentScollerInjector among them, each build their own presenters with `new` inside an instance `injectMembers` method. That takes construction away from whoever should supply the dependencies. Each injector should only assign a provided presenter onto the fragment's field.

Today HomeFragmentScollerInjector implements MembersInjector<HomeFragmentScoller>. Its injectMembers creates a fresh HomePresenter and passes it to the static injectHomePresenter. So the injector decides how the presenter is constructed. That hard-wires the concrete dependency into the injector, and no caller of injectMembers can supply a shared or configured instance. The static helper, with its InjectedFieldSignature pointing at HomeFragmentScoller.homePresenter, already does the real work.

I am dropping the MembersInjector interface and its import, and the injectMembers override, leaving the class as a holder for the static injectHomePresenter. Here the field name homePresenter stays as it is. In the sibling injectors, some signatures and assignments move to renamed fields, such as HomeFragment.presenter. Callers that used injectMembers on this injector probably need updating to pass a HomePresenter themselves, and that still needs a look. A test should check that injectHomePresenter sets the given instance on the fragment's homePresenter field.